The native get/post that Hybrid pages route through the app attaches the current session cookie to every request, whatever host the page names. Only requests to the app's own API should carry the session. Also, if reading a response body fails, the page's callback never gets an answer; it should get an empty (null) result instead.

Today the request builder always sets the "Cookie" header from sessionCookie(), so the app's session goes to any host a page passes in. I want to send it only when the target belongs to the API. I'll parse ApiConfig.apiBaseUrl with HttpUrl.parse and compare its host with the request url's host. I'm matching on host alone, not on scheme or port, because that is the simplest rule that still treats any API path as our own. If the base URL fails to parse, api is null and no cookie is sent, which errs toward leaving it off. Requests that skip the cookie are otherwise built exactly as before. The class comment needs updating to describe the narrower rule.

Separately, in onResponse, response.body().string() can throw IOException. That skips post(answer, ...), so the page likely waits forever. I'll catch it and post null, and keep the finally so the response is still closed. Tests should check three things: an API-host request carries the Cookie header, another host's request has none, and a body read failure calls answer with null.